The automated search screenshot sometimes captures the wrong moment. After typing a keyword and submitting, it either grabs the screen while the loading indicator is still visible, or waits indefinitely when the search ends in neither a result title nor the empty message. It should capture only after loading finishes, whatever the outcome.

Right now, after setting the keyword in search_input and firing IME_ACTION_SEARCH, the code waits on a compound condition over results_recycler_view. Because && binds tighter than ||, it reads as "a title view exists, or (empty_text is shown and loading_state is hidden)". So any title view in the recycler ends the wait even while loading_state is still visible, which can include a leftover row. Meanwhile an outcome with no title and no empty_text, such as an error state, probably never satisfies the condition. The wait is tied to particular result layouts when what I care about is that loading has ended.

I'll make the wait depend only on loading_state being hidden, and drop the results lookup since nothing else uses it. One edge I need to check is whether loading_state is already visible right after onEditorAction. If loading starts asynchronously, the wait could pass before it begins. A test should cover a keyword with results, one with none, and a failing search, and confirm that each screenshot shows the finished state.